In the JSON message format, the two places that read an item name out of the input buffer keep the raw name bytes in a local called `temp`. Neighbouring format classes use the same vague name for unrelated things. Readers have to trace each use to learn what it holds. The local should have a name that says it holds the name bytes, and parsing behaviour must not change at all.

Both name-reading spots in JSonMessageFormat work the same way. The first uses the NAME_START mark and the second uses "JSON_NAME_START". Each one marks the buffer, skips to the closing '"', and takes getAllData() from the marked sub-buffer into `temp`. It throws BaseException "11001" with "ItemName" if `temp` is null or empty, builds the name with new String(temp) in the platform default charset, then removes the mark. `temp` tells the reader nothing, so I'll rename it to `nameBytes` in both places. That matches what the field is, and it follows the same clean-up going on in the flow, sign and XML formats.

This is a pure rename inside two method-local scopes. The null/empty check, the error code and arguments, the String construction and the mark handling all stay exactly as they are. I still need to check that nothing else in those scopes already uses `nameBytes`, and that `temp` isn't used after these blocks. No new test is needed for behaviour. The existing parsing tests should still cover empty names throwing 11001, and a normal name coming back unchanged.